When a login attempt fails, for example with a wrong password, the server's error message appears, but the "please wait" progress dialog stays on screen behind it. Also, if an error comes back without a message, the error handling can crash before it finishes. The wait dialog should be cleared whenever login ends in an error. An error without a message should be handled as cleanly as one with a message, so a failed sign-in never leaves the screen stuck or crashes.

In handleLoginResponse, the ERROR branch logs first and never dismisses the wait dialog. The comment on the default branch says outright that SUCCESS and ERROR leave the dialog as it is. So after a bad login the user sees the error alert over a progress dialog that never goes away. The branch also passes loginUserResource.message straight to Log.e. The comment there notes that Log.e rejects a null message, so an ERROR without a message throws before the later null check is reached. The same raw message is passed in the second login-response handler. The notification settings handler already dismisses first, but its comment admits this was partly a guard against that same throw.

My fix is to call DisplayDialog.getInstance().dismissAlertDialog() at the top of the first ERROR case, the same pattern the notification handler uses. I'll also make each of the three message logs null-tolerant by appending an empty string, as the status and data lines already do. I'd rather fix the log calls themselves than rely on putting dismissal before them. That keeps the later null check reachable and means reordering can't bring the crash back. Then I'll correct the comments: the default branch now only says SUCCESS leaves the dialog, and the notification comment drops its mention of the throw. A null message will now log as the text "null", which is fine for a diagnostic log.

The login test with a wrong password should check that the server's message is shown and that no ProgressDialog is still showing. I'll add a helper in the shared test base that scans the dialogs Robolectric has shown for a ProgressDialog that is still up. The helper stays usable by other screens' tests.